The parameters of `CloudRequest.awaitRequest` have vague names (`baseApi`, `clazz`, `params`). Account code is now being wired in and typed against a generic `CloudResponse`, and it calls this entry point. I want names that say what each argument is, so call sites and named arguments read clearly.

Today `awaitRequest` passes the API object, the params map and the cache and error flags to `callFunctionInnerPre`. If the second element of the result is null, the cache answered, and it returns the third element cast to `CloudResponse<T>`. That `!!` throws if the third element is also null. Otherwise it calls `requestWithContext` with the API, the class, the first and second elements, the method and the flags. I only want clearer names: `apiInstance`, `resultType` and `payload`. Defaults, order and both branches stay exactly the same. Renaming is cheaper than adding an overload or wrapper that would leave two entry points.

Kotlin callers that use the old names as named arguments (`params =`, `clazz =`, `baseApi =`) will stop compiling. The `AuthManager` helpers appear to pass these positionally. Still, I need to search the project for named uses and update them. Tests should confirm that callers compile, that a cache hit still returns the cached response, and that a miss still reaches `requestWithContext` with the same arguments.